The custom expanded cast controller screen is hard to read and review. It is full of raw numbers whose meaning only comments explain: visibility values, an image hint type, a soft-input mode, a list orientation and an SDK level. It also has redundant temporary variables, numbered or unclear names, unused imports and an opaque bit-twiddling expression for a modulo. I want the screen cleaned up so its intent reads directly from the code. Behaviour must not change: the same controls show, hide or bind under the same settings, and speed handling stays as it is.

Today the screen's setup code reads `playerOption` into a fresh local before every control check: `seekBarOption`, `timeOption`, `forwardOption` and so on, each followed by `getPlayerConfig()`. It builds `option` and `captionList` only to assign them straight back to fields. Visibility is set with 4, 8 and 0, with comments translating them to INVISIBLE, GONE and VISIBLE. The thumbnail asks for `new ImageHints(4, ...)`, the search dialog uses `setSoftInputMode(5)` and `new LinearLayoutManager(this, 1, false)`, and the insets code checks `SDK_INT >= 30`. Each of these needs a lookup or a comment to understand, and a comment can drift away from the value it describes.

My fix is to use the framework constants: `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `ImagePicker.IMAGE_TYPE_EXPANDED_CONTROLLER_BACKGROUND`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, `RecyclerView.VERTICAL` and `Build.VERSION_CODES.R`. They carry the same values, so behaviour is the same, and the comments that only decoded numbers can go or shrink. The `ImagePicker` import is new. I still need to confirm that `RecyclerView` is importable here, since the file must already use it for the result list. The `HashMap` import becomes unused once `toPlayerOption(null, null)` drops its casts, and so does `StringCompanionObject`, whose `INSTANCE` locals were never read.

I could add a small helper that returns the player config, but I am keeping the explicit `playerOption != null ? playerOption.getPlayerConfig() : null` at each check. The repeated per-control structure, with its "enabled unless exactly Boolean.FALSE" rule, stays easy to compare control by control. Reading the field each time instead of a local should be equivalent, because this all runs in one pass during creation. I expect nothing reassigns `playerOption` or `captions` in between, but that is worth a glance. The captions checks likewise read the field instead of `captions2` and `captions3`.

In the speed-label loop, the condition `tenths + (((tenths ^ 10) & (-tenths | tenths)) >> 31 & 10) != 0` is a floored modulo written in bits. `Math.floorMod(tenths, 10)` says the same thing and gives the same result for the whole range of `(int)(speed * 10) % 10`. For negative values both add 10, and zero stays zero, so whether the fraction is kept in the label does not change. In the speed click path I rename `playbackSpeeds2` and `remoteMediaClient2` to `rates` and `remoteMediaClient`, and drop the `(double)` cast, because the float widens implicitly for `setPlaybackRate`. After `parseSpeeds`, `speedIndex` reads the `playbackSpeeds` field directly. In `onSessionManagerReady` the `activity`/`activity2` locals become `CustomExpandedControlsActivity.this`, and the second session manager gets a clearer name. It is still fetched again from `castContext`, as before. `invokeCallback` gets a real parameter name, so its null-check message becomes "callback".

The neighbouring cast classes get the same treatment. `CastVdoPlayer` switches to `Player.STATE_*` constants. `CastConnectView` gets names that match what its methods and parameters actually do. The volumizer and mini controller lose their pointless temporaries. Nothing there changes this activity's contract.

A test should pin down that behaviour is unchanged. Each control should be bound when its flag is null or true, and set INVISIBLE or GONE exactly as before when the flag is `Boolean.FALSE`. Chapters and captions should be GONE only for an empty list, and still get a listener when the list is null. Speed labels should be "1x"-style for whole speeds and keep the fraction for others like 1.5. Choosing a speed should send the same rate to the remote client.